The effect screen's dialog fields have misleading names: the one holding the file-name entry dialog is called `helper`, and the one holding the message/confirmation dialog is called `settings`. Listeners that delete, load and save effects are hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

Right now DeleteEffectFileListener captures the effect name in its constructor from `screen.helper.getText()`. On click it removes `screen.settings` from `inputStage`, nulls it, and hands input back to `inputAdapter`. `helper` is really the file dialog the user types a name into, and `settings` is the MessageDialog built by DeleteConfirmListener and the others. A reader has to trace each use to find that out. EffectSaveClickListener makes it worse: its field is called `screen`, so save code reads `owner.screen.screen`. I'll rename the fields to `fileDialog` and `messageDialog`, and rename that listener field to `parent`. Renaming fixes this where it starts, and comments or wrapper accessors would still leave the old names everywhere.

The rename has to land in every listener that touches these fields: load, delete confirm, save and overwrite. It also has to land in the screen class that declares them, which I still need to look at. The compiler will flag any use I miss. I must keep the ordering where the name is read while the file dialog still exists, before it is nulled. A test should check that deleting still targets the name captured at construction. After confirming, the message dialog should be off the stage, its field should be null, and input should be back on `inputAdapter`.